The team dashboard screen no longer builds. It refers to team members through a nested type that the team home response does not appear to define. The "challenge waiting" panel is also driven by something that is not the current team's status, so it cannot reflect whether the selected challenge team is still waiting to start. I want the dashboard to use the same member type the rest of the team screens now use. The waiting panel should appear only for a non-general team whose own status is "WAIT", so leaders and members see the right layout.

The dashboard fragment keeps several member collections: `teamMembers` for the graph and ranking rows, `invites` for the leader's invite list, and each `TeamInfo.MemberList` that it re-sorts leader-first. All of them are typed with `TeamHomeResponse.Member`. The neighbouring screens now import `TeamHomeResponse.TeamMember` alongside `TeamInfo`. The invite activity also casts its intent data to `ArrayList<TeamHomeResponse.TeamMember>` and hands a list filled from it to `MemberInviteAdapter`. So the nested member type is probably `TeamMember`, and every `Member` reference in this fragment fails to resolve.

The second problem is in the block that toggles `clChallengeWait`. The condition compares "WAIT" against `app.team.status.TeamStatus`, which is a qualified name and not a field of any team. `TeamStatus` is used elsewhere in this file as a helper (`TeamStatus.isMember`), so that expression cannot be the status of the selected team. The intent is plain from the other half of the condition, which already reads `currentTeam.TeamType`. The panel should hide for general teams or when the current team is not waiting, and it should show otherwise. `TeamInfoActivity` has the same mistake and needs the same correction, using its own `teamDetail.TeamStatus`.

I will keep the fix to a type rename. I won't rework the model or add a conversion layer. The fields the fragment reads are `UID`, `MemberStatus`, and whatever the graph code pulls for steps. They are accessed as before, so the new type probably carries them under the same names. I still need to confirm that against the model class. If a field is named differently, the graph loops will show it. I'm also not touching the leader-first comparators beyond their generic type. Their comments rely on `Collections.sort` being stable, so only the leader moves to the front, and that stays true.

On edge cases: if `currentTeam.TeamStatus` is null, `"WAIT".equals(null)` is false, so the negation is true and the panel is hidden. That is a reasonable default for a team with no known status. The invite filter still skips the leader and anyone whose `MemberStatus` is "REJECT". The member filter still relies on `TeamStatus.isMember` and excludes the leader from the member rows. The comparator returns -1 when `o1` is the leader and handles `o2` in the next branch, so those semantics are unchanged.

Other places also need a look. Any adapter or intent extra that receives `teamMembers` or `invites` from this fragment has to accept `TeamMember`. The invite activity already expects that type for its `"data"` extra, so passing `invites` through keeps the cast sound. Other fragments or adapters in the team package that still name `Member` probably need the same rename before the module builds.

A test should check the visibility rule with three cases. A "GENERAL" team hides the wait panel. A challenge team with status "WAIT" shows it. A challenge team with any other status, or a null status, hides it. It should also check the leader-first sort on a `MemberList` where the leader sits in the middle, asserting the leader ends up first and the others keep their relative order. Finally, it should check that the invite list built for the leader excludes the leader and rejected members.